The sign-in providers block on the safety settings screen must keep refreshing whenever the cached profile changes, for example after the "auth_providers" profile load. Its subscription should be scoped to the STARTED lifecycle, like the screen's pincode and biometry observers, not a bare LiveData observer.

Right now `SettingsSafetyFragment` subscribes to `ProfileCache.profileLiveData` directly with `viewLifecycleOwner` and calls `updateProviderViews()` on each emission. The pincode and biometry observers beside it run as coroutines on `viewLifecycleOwner.lifecycleScope`. There is already a suspend extension, `observeProviders()`, that calls `updateProviderViews()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so I launch it from the fragment. That also lets me drop the `ProfileCache` import from this file.

The helper currently collects `ProfileCache.userState`. I don't want to change which source triggers a refresh, so I point it at `profileLiveData.asFlow()`, which keeps the source the fragment reacts to today. Switching to `userState` would probably change when refreshes happen, and that needs its own look.

One difference: `asFlow()` registers a fresh observer on each STARTED pass and gets the current value. So `updateProviderViews()` runs again after every stop and start, and it should be idempotent.

A test should check that a profile update after `loadProfile("auth_providers")` refreshes the provider views. It should also check that nothing updates while the screen is stopped, and that the latest state shows on return.